In the AR detail screen, content without a brand has no product page, yet the tab strip still offers a product tab and the pager count disagrees with the real pages. The detail tabs should show only the pages that exist, and they should be torn down together with the detail fragment.

Right now the pager adapter in ArDetailFragment takes its getCount from titles.length, while getItem reads from the fragments list. The product description page is only added under a condition, so when a piece of content has no brand there are fewer fragments than titles. The indicator then shows a product tab with nothing behind it, and the pager can ask for an index that does not exist. The old comment only warned that the two arrays had to agree; nothing made them agree. The adapter is also built on the activity's support fragment manager, even though these pages belong to this fragment. When the detail fragment goes away, its pages are left behind.

I'll make the fragments list the single source of truth. getCount will return fragments.size(), and titles will be cut down with Arrays.copyOf to that size. This works because the product page's title is last, so dropping the tail drops exactly that tab. I'd rather trim than keep a second title array, because a second array can drift the same way the first one did. I'll switch the adapter to getChildFragmentManager() so the pages are tied to this fragment's lifecycle. Whatever reads titles for the indicator then has to receive the trimmed array. A test should open brandless content and check that the indicator lists only 秀品 and 评论, and that the page shown is the CommentFragment.